The custom-event form's title, day and month fields don't react to input. Their callbacks take one argument: the typed title, or the chosen day or month number. Our shared function-reference class can only be called with no arguments, so those edits never reach the view model.

TaskRunner is a function reference whose target is chosen by caseIndex. It only implements Callback0, so every case is dispatched through the zero-argument invoke, which returns Unit.INSTANCE. Cases 9 to 11 stand for the custom-event form's title, day and month handlers. Those handlers need a value, and a zero-argument entry point has no way to pass one. So the class also has to implement functions.Function1 and get a one-argument invoke that casts the receiver in this.x to CustomEventViewModel. It then calls onTitleChanged with the value as a String, or onDaySelected or onMonthSelected with the value as a Number converted to int.

I reuse the same class and caseIndex rather than adding separate reference classes, because that keeps the existing construction sites unchanged. The default branch routes everything except 9 and 10 to onMonthSelected. That is only correct if the one-argument path is never built with any other index, and I still need to check where these references are created. Accepting Number rather than Integer makes the day and month cases tolerate any boxed numeric type. A test should confirm that invoking with index 9, 10 and 11 reaches the right view-model method with the passed value, and that each call returns Unit.INSTANCE.